Pages that already carry a Rotate entry are handled wrongly by the print-street manipulator. It measures the unrotated MediaBox and overwrites any existing rotation with a flat 270. Pages that look landscape once their rotation is applied should come out portrait. Pages that already look portrait should keep their rotation.

Right now the loop takes reader.getPageSize(pageNo), which ignores /Rotate. If width exceeds height, it puts ROTATE 270 on the page dictionary and replaces whatever was there. So a 595x842 MediaBox with /Rotate 90, which displays as landscape, is judged portrait and left alone. An 842x595 box with /Rotate 90, which displays as portrait, is judged landscape and forced to 270. The visible orientation is what matters for printing, so I'll measure with getPageSizeWithRotation. When the shown page is wider than tall, I'll add 270 to reader.getPageRotation(pageNo) modulo 360, so the existing turn is kept and not discarded. Portrait and square pages stay untouched because the strict greater-than check doesn't change.

The test should build a two-page PDF, one landscape-as-displayed via /Rotate 90 and one portrait-as-displayed via /Rotate 90. It should assert that the final rotations are 0 and 90, and that the stamped text on page 1 still lands where the existing landscape test expects.